When the screen is rotated during a registration or password-recovery request, the reply still lands on the old activity instance while it is being torn down, so a toast or other UI work can run against a screen that is going away. The callbacks should ignore replies arriving during a configuration change.

Right now the onResponse and onFailure callbacks in RegistrarActivity bail out only when isFinishing() is true. On rotation the activity is destroyed and recreated, but isFinishing() stays false in that case. So a response arriving mid-change still goes on to read the error body and toast strMessageStatus, or in onFailure logs and toasts the connection error, all through RegistrarActivity.this on the instance being torn down. Adding isChangingConfigurations() to the same early-return guard closes that gap with the smallest change. Cancelling the call in onDestroy or moving the request into a retained component is an alternative, but that is a larger restructuring. The catch is that a reply arriving during rotation is simply dropped, and the new instance does not redo the request on its own.

RecuperarActivity has the same two callbacks with the same guard, so it gets the identical change. A test should rotate while a request is still in flight and check that no toast or navigation comes from the old instance. It should also check that a normal response, with no rotation, is handled as before.